The device-binding flow stores the server's connect IP and connect port under misleading names. In the bind data they are called token and type, and in the per-device request they become deviceId and sequence. The values are right, but anyone reading the code would take them for a device identifier and a sequence number, not an address. I want the names to say what the values are, all the way from the fetched connect info to the payload sent to the device on port 8266. The behaviour and the payload format should stay as they are.

Right now BindDeviceVM and BindDeviceEnterWifiPasswordFragment take an IPPortBean. They put the connect IP into BindDeviceData through setToken and the parsed port through setType. In this fragment, each esptouch result becomes a DeviceRequest aimed at its host on port 8266, with setDeviceId(deviceData.getToken()) and setSequence(deviceData.getType()). getPayload then joins those into "deviceId#sequence". Nothing is broken. The names just hide that the payload is "connectIp#connectPort", and the comments have to keep explaining the mapping.

I'll rename the fields, getters and setters end to end. In BindDeviceData, type becomes connectPort and token becomes connectIp. In DeviceRequest, deviceId and sequence become connectIp and connectPort. The comments at both call sites and in getPayload change to match. I could have left the fields alone and only fixed the comments, but the comments exist mainly because the names mislead, so renaming is cleaner.

The Parcelable read and write order has to stay exactly as it is: the int, then the string, then the password. Only the names change, so the wire layout is the same and a parcel written before the rename still reads correctly. Integer.parseInt still throws on a non-numeric port, and a null IP still gives "null#port". Both of those stay as they are. I still need to search the project for other callers of getToken, getType, setDeviceId and setSequence, or for direct use of the public fields, because they won't compile after the rename.

A test should check that getPayload returns "abc#7" for IP "abc" and port 7, and "null#7" for a null IP. It should also check that a parcel round-trip of BindDeviceData keeps connectIp, connectPort and password.